The change-phone-number screen still points at the old `ResourceIds` holder, while the teacher module is moving to the standard generated `R` class. It also has a behaviour gap. When the user confirms the dialog after changing their number, the account and session are wiped and the screen pops. Nothing then sends the user to log in, so they land on whatever screen was underneath with no logged-in user. After a number change, the user should be taken to the login page so they can sign in with the new number. The screen should also build against the module's current resources.

Today `ChangePhoneNumberFragment` looks up every view, layout, menu and drawable through `ResourceIds` (`ResourceIds.IdRes`, `LayoutRes`, `MenuRes`, `DrawableRes`). Sibling screens such as `SuggestFragment`, `BindingPhoneFragment` and `TeacherTestTopicFragment` are moving to `com.dalnevia.teacher.teacher.R`, so this fragment has to follow. The swap is mechanical: each `ResourceIds.IdRes.x` becomes `R.id.x`, the layout becomes `R.layout.teacher_fragment_change_phone`, the menu becomes `R.menu.menu_revise_password`, and the grey and blue button backgrounds become `R.drawable.*`. The resource names stay the same, so the layout and behaviour of the fields, the send-code button and the countdown should not change.

While in there, I want to fix how the title bar is held. `initTitleBar` and the text watcher store the result of `getTitleBar()` in a `LinearLayout` local, but the method is declared to return `TitleBar`. Typing the locals as `TitleBar` matches the declared return type and does not depend on how `TitleBar` is built. The null checks on the title bar and on the `mTvReviseButton` lookup stay, because `getTitleBar()` is nullable.

The real behaviour problem is in `configTeacherFragment`. On confirm it calls `AccountManager.Companion.getInstance().clear()`, then `SessionManager.INSTANCE.clear()`, then `pop()`. The comment says the next screen will see no logged-in user, but nothing routes anywhere. The user simply goes back one fragment in a logged-out state. What I want is to clear the account and then ask for the login page through `EventHelper.INSTANCE.toLogin()`, which home listens for and uses to open login, before popping. I prefer this over navigating to a login route directly from this fragment. Home already owns the reaction to a logout, and this screen should not need to know where login lives or how the back stack should look afterwards.

Dropping `SessionManager.clear()` needs care. I need to confirm that the login flow triggered by `toLogin()` resets whatever session state used to be cleared here, or that nothing depends on it anymore. If that turns out not to hold, the account clear alone could leave stale session data behind. The order also matters. The account has to be cleared before the event fires, so anything reacting to it already sees no user. `pop()` comes last, so the fragment is still attached when the event is posted.

A few edge cases are unchanged and still need awareness. The watcher rereads both `ClearEditText` fields instead of trusting `s`. `clickTag` only becomes 1 once both fields hold text, so a submit tap before any edit does nothing. `onSendCodeClick` starts the countdown without validating the number. The `CountDownTimer` callbacks call `getView()` unguarded. After the confirm pops the fragment, a countdown still running could hit a null view, which is worth a look but is a separate issue. The current-number text still ends in "null" when there is no account.

For tests, I want confirming the dialog to clear the account, fire the login request exactly once, and pop, in that order. The revise button should become clickable only when both fields are non-empty and stop being clickable when either empties. The send-code button should switch to the grey background with the "(Ns)" text while ticking, and return to "重新发送" with the blue background on finish. Those prove the resource migration wired every view except the current-number text correctly.